The task classes in the execution layer compare data-layer error codes against bare numbers such as -110, -111 and -112. Nobody can tell what these codes mean, and if the data layer ever changes a value, every task breaks silently. The tasks should use the data layer's own named codes instead.

In LoadUserContextTask, the failure branch compares the result's error code to -112 and maps it to CODE_NETWORK_ERROR. It compares -111 and maps it to CODE_REMOTE_BAD_DATA, and 403 becomes CODE_TOKEN_EXPIRED. Other tasks repeat the same bare numbers, including AuthenticateUserTask, LoadActivitiesTask, UpdateUserContextTask, SyncProgressTask and several study-plan tasks. Some of them also check -110. These codes come from the data layer, so the clearest fix is to refer to the named constants in com.ef.core.datalayer.Constant: ERROR_NETWORK_CONNECTION, ERROR_PARSING_DATA and ERROR_NETWORK_NOT_AVAILABLE. Adding copies to ErrorConstants would split ownership of codes the data layer produces. HTTP statuses like 403, 400 and 500 stay as they are, because they are not data-layer codes.

UpdateUserContextTask uses the codes as switch case labels, so they must be compile-time int constants. I still need to confirm in Constant that ERROR_NETWORK_CONNECTION and ERROR_PARSING_DATA are static final ints, and that all three have exactly the old values. If so, nothing changes at runtime. A test should feed each named code, plus 403 and some other code, into the failure path. It should then assert that each one maps to the same ErrorConstants value as before.